In MiniWindow, the field holding the underlying player object is called `track`, and its private getter is `getTrack()`. That is misleading. The object is an `AbstractPlayer`, obtained from the panel's `getPlayer()`, while the class also deals with real track metadata (`Track3`, obtained from the panel's `getTrack()`). Anyone reading `playerStateChanged`, `updateTime` or `tick` can easily mix up "the track" with "the thing that plays it". Please rename the field and its private accessor so the name says it is the audio player, with no change in behaviour.

MiniWindow keeps a reference to the `AbstractPlayer` in a field named `track`. In `playerStateChanged`, when `eventId` is 1, it stores `this.playerRef.getPlayer()` into that field. In the same block it fetches the actual `Track3` via `this.playerRef.getTrack()` into a local called `playing`. After that, `updateTime` and `tick` read `getLength()` and `getStartTime()` from `track`. So the word "track" means two different things within a few lines. That is the whole problem: the code works, but the name does not match the type.

I'll rename the field to `audioPlayer` and the private getter `getTrack()` to `getAudioPlayer()`. Then I'll update every use of the field: the assignment in `playerStateChanged`, the remaining-time calculation in `updateTime`, and the position, length and remaining reads in `tick`.

I considered a shorter name like `player`. It would collide badly with `playerRef` and with the public `getPlayer()`, which returns a `SoundPlayerPanel`, so `audioPlayer` is clearer. The getter is private, so no outside code can depend on it. I still want to search the class for any leftover `getTrack()` call on `this`, so I don't confuse it with `playerRef.getTrack()`, which must stay as it is.

Behaviour must not change. The time strings, the `showRemaining` branches and the arithmetic all stay exactly as they are. The field is still null until the first event with `eventId` 1 arrives. That is the same as before, so `tick` and `updateTime` keep whatever assumptions they already make about being called only after that event.

This change needs no new test. Compiling is the main check, because any missed reference to the old field fails right away. If there are existing tests that drive a player state event and then call `tick`, they should still produce the same formatted elapsed and remaining strings.